The minimum password length of 8 is hard-coded separately in the change-password screen, the sign-in dialog and the sign-in view model. Changing the rule means finding every copy, and missing one lets the screens disagree. The minimum should be defined once and shared by all three.

Right now ChangePasswordFragment trims the input of leading and trailing characters up to a space. It then treats the password as valid only if it is non-empty, is at least 8 characters long and contains a digit. SignInDialog does the same check, and SignInViewModel rejects anything shorter than 8. The literal 8 repeats in each place with nothing tying them together. I'll put the minimum in the existing config object C as PASSWORD_LENGTH, next to the other config helpers these screens already import, and reference it from all three. A per-class constant would keep the duplication, and a shared validator function is a bigger refactor than the need calls for.

The comparisons keep their form: passwordValid uses >= and the other two reject on <. Trimming and the digit regex are untouched, so " abc12345 " still counts as 8. I should search for other stray 8s used for passwords. A test should pin that a trimmed password of exactly PASSWORD_LENGTH characters with a digit is accepted on every screen, and one character fewer is rejected.